The import screen's status indicator still reads the view model's themes flow through the old load-state type and the Loading state's old field. The import output states now share a common UI state type, and Loading carries its progress under a new name. The indicator has to compile and keep showing import progress against these types.

Right now StatusIndicator in ImportInternalDictActivity collects getViewModel().themesFlow and casts the value to output.LoadState. When it is a Loading, it reads the ProgressionEvent from Loading's event field and checks whether that is an ImportProgression. The output package now models import states under a shared UiState base. Completed, for example, extends it, and the new ProgressUpdater builds Loading from an ImportProgression. So the cast and the field read both break: I switch the import and cast to UiState and read Loading's data field. The instanceof checks and the progression branch keep their logic. I also add a DEFAULT_FLAGS constant of 0 next to INITIAL_VALUE, the changed-flags value the restart blocks start from, matching what NotificationDialogFragment gains.

I keep the cast and don't try to pattern-match on specific subclasses. Non-Loading values such as Completed just skip the branch, as other states did before. When data is not an ImportProgression, progression is presumably left null in the branch after the visible lines; that path still needs a look. A test should emit Loading(progression) on themesFlow and check that the indicator reflects that progression. It should also emit Completed and check that the Loading branch is not taken.